When the app asks for several permissions together before checking for an update, the callback judges the outcome after each single permission result. It can decide too early, before every permission has answered. The decision should wait until all requested permissions have reported, so one answer is given per request.

Right now the callback passed to `PermissionUtils.requestPermissions` runs once for each permission. Every time, it updates `readStorageGranted` or `writeStorageGranted` and then immediately checks whether both are true. Only if both are true does it build the `DownLoadService` intent with `check_update`. Because the check runs on every result, the outcome is judged on a partial set of answers. When both flags are already set from earlier, the download path can probably start on an early callback and then start again on later ones. An earlier callback can also reach whatever the not-granted path does before the other answers arrive.

My plan is to keep a counter in a one-element int array before the request, since the anonymous callback needs a mutable effectively-final holder. Each callback increments it and returns early until it reaches `permissions.length`. I prefer this over tracking individual permission names, because the array size already differs by branch (the POST_NOTIFICATIONS variant), and counting against `permissions.length` covers both branches.

The flags stay as they are, set only to true. One thing to check is whether `PermissionUtils` actually calls back once per permission in every case, for example when everything is already granted. If it calls back fewer times, the final check would never run.

A test should confirm that the service starts exactly once, after the last result, and that nothing is decided earlier.